The parameter of TopicActivity.openGameDetail is named "infto", which is unclear and looks like a typo. Readers have to guess what it holds. It should have a plain, descriptive name. Behaviour must stay exactly the same: a null item still does nothing.

Today openGameDetail takes a MediaItem called "infto". It checks the item for null, puts it in the application's selection state as selectedItem, and starts GameDetailActivity with a slide transition. The name tells a reader nothing about the value. Nearby code is being cleaned the same way: IconLoadCallback's "t" and "i2" and ApkSizeComparator's "obj" and "ai" become descriptive names. So I rename the parameter to "item", which matches the MediaItem type and the selectedItem field it fills.

This is a pure rename inside one method. Java callers pass the argument by position, so no call site needs to change. The null check, the selection-state hand-off, the target activity and the transition animations all stay as they are. The doc comment already says "chosen item" and "a null item", so it fits the new name without edits. No new test is needed. The existing behaviour to keep is that a null argument starts nothing and a non-null one is stored before the activity launches.